The sound playback callback that plays a registered sound and schedules its release is hard to read and maintain. Its fields and parameters have meaningless names such as $this_play, $id and obj/obj2, and the companion callbacks have the same problem; in one of them a field called $this_speak actually holds a duration. The code also carries redundant casts and no-op calls. I want these classes to read clearly, with names that say what each value is, while playback, the scheduled release and the completion event behave exactly as they do now.

SoundPlayAction is a two-argument callback. It takes a registered sample id, which it only logs, and a reported duration. It wraps its SoundDeleteAction and that duration in a SoundReleaseAction. It then looks up the id in the host's sounds map, failing through checkNotNull if the id is missing. It plays the sample once at full volume, priority 0, no loop, rate 1.0, and stores the stream id. Finally it posts a PlaySoundRunnable to the main looper, delayed by the entry's durationMs. The logic is fine. What's wrong is the naming: $completion, $this_play and $id, parameters obj and obj2, and locals like intValue2 and entry2. The override comment also points at a Function2 type name that is unclear instead of kotlin.jvm.functions.Function2.

I'll rename the fields to completion, host and id, and the invoke parameters to sampleId and duration. The locals become registeredId, reportedDuration, release and sameEntry. I'm keeping the second map lookup rather than reusing the first entry. It costs nothing and keeps the change a pure rename. Merging the two lookups is a separate cleanup. The sibling classes get the same treatment. SoundDeleteAction's $audioContext becomes utteranceId. SoundReleaseAction's misleading $this_play and $this_speak become completion and durationMs.

I also want to drop the casts on host.sounds and host.soundPool and remove the now-unused SoundPool import. That only compiles if AudioHost declares those fields as ArrayMap and SoundPool, so AudioHost needs a look and probably changes alongside. The same goes for SpeechEngine.files and handler, which SoundDeleteAction reads without casts.

The getClass() calls exist only as implicit null checks, so removing them changes one edge case. If host were null, the failure used to happen before the "Play sound" log line. Now it happens when this.host.sounds is read, just after that log line. Nothing should ever pass a null host, so I accept that. The checkNotNull on the map entry stays, so a missing id still fails before play is called. The release is still scheduled once, after durationMs, and the completion still receives the sample id together with the reported duration.

A test should pin down the existing behaviour. Playing a registered id calls play once with the expected arguments and stores the returned stream id. The release runnable is posted with the entry's durationMs. When it runs, the completion gets the sample id and the reported duration, deletes the utterance file, and sends a message with what = 5, unless the id is "empty". An unregistered id should still fail before any playback.